The navigation bar height helper stores the longer side of the usable display area in a variable called `width`, even though it may hold the height. That name misleads readers of the subtraction that yields the bar height. Rename it so the code says what it computes, without changing behaviour.

The code fills a DisplayMetrics from the display. It takes the larger of widthPixels and heightPixels, so the result is the same in portrait and landscape. It then tries to read the real screen size into maxScreenSize. navBarHeight is maxScreenSize minus that value, clamped at 0 by Math.max. The comments already describe the result as the usable long side, but the local is named `width`. In portrait the longer side is usually the height, so a reader can easily think the code is subtracting the wrong dimension.

I'm only renaming the local to `usableSize`. That matches the "usable long side" wording and pairs with maxScreenSize. I'm not touching the reflection lookup or the clamping, so the computed value stays the same. The variable is used in its declaration and in the navBarHeight calculation, and I'll check for any other uses in the method. No new test is strictly needed. Any existing test of the navigation bar height should still pass unchanged, including the 1920 − 1794 = 126 example from the comment.